The board view in the story editor, along with the quiz, question and poll interaction views, still calls shared UI helpers and collaborators by their old signatures. Animations are started through a free-standing animate function with visibility and end callbacks. The sticker loader is called with imageView, useHiRes, dstWidth and dstHeight. The pixelate gesture callback is set through a setter, and sameHiRes is a two-argument helper. Those shared APIs have been reworked, so these call sites have to be brought in line for the editor module to compile again. Behaviour, timings and visibility handling must not change.

In the board view, the delete-button fade builds an alpha animator with animateAlpha. It then passes that animator to a top-level animate(...) with a 250 ms duration. The visibility changes hang off onVisible and onHidden: the view becomes VISIBLE when fading up and INVISIBLE when fading down. Pixelate views get PixelateGestureCallback through setActionCallback. Both sticker creation and sticker update call imageLoader?.loadSticker with imageView, uri, useHiRes, dstWidth and dstHeight. The update path reloads only when sameHiRes(stickerEffect, effect) reports a change.

The shared helpers now take a different shape. animate is an extension on an array of animators and takes onAnimationStart and onAnimationEnd. actionCallback is a property. loadSticker names its parameters view, isHiRes, width and height. sameHiRes is called on the existing effect, with the new one as its argument. The quiz, question and poll views move to the same extension-style calls in the same change, so I match that pattern rather than keep local wrappers around the old signatures. A thin wrapper would only hide the drift.

The point to keep exact is the callback mapping. I am assuming the old onVisible fired at animation start and onHidden at the end. That is how the new names read, but the helper's body still needs a look to confirm it. If it holds, the delete button still shows before fading in and hides only after fading out. I also keep the guards on up and !up, so a reversed animation never flips visibility the wrong way. The loader arguments map one to one: width and height still come from coordinatesParams rounded with roundToInt, and uri is unchanged. The sameHiRes receiver has to be the current tagged stickerEffect and the argument the incoming effect, keeping the original argument order.

For tests, I want the delete-image animation to leave the view VISIBLE at the end of an up run and INVISIBLE at the end of a down run. A sticker update that keeps the same hi-res flag should not call loadSticker. One that toggles the flag should call it once with the new dimensions.